The contract detail screen loads the wrong data on refresh: it requests room records rather than the room's contract, and it casts the response to a contract bean from a library package. It should fetch the contract for the current room and parse it into the app's own contract bean.

On refresh, ContractDetailFragment calls ApartmentApi.fetchRoomRecord with the person id and roomId. It then casts the result to ApiResponse2<ContractRentBean> and passes it to handleResponse. The endpoint name does not match what the screen shows, so the response probably does not have the contract shape the cast assumes. The import also points ContractRentBean at the vallalin library beans. Elsewhere the app appears to be moving toward its own bean types, although ApiResult still comes from that library.

I'll call ApartmentApi.fetchRoomContract with the same arguments and switch the import to com.calveria.apartment.v2.bean.ContractRentBean. I won't change handleResponse. Other screens are getting similar ApartmentApi call renames, so the existence and signature of fetchRoomContract still need a look, as does whether its callback parses into the app bean. The cast is unchecked, so a mismatch would only show up as a runtime ClassCastException. A test should check that a refresh for a roomId requests the contract endpoint and that the detail fields fill from the parsed bean.